The feed's repost action fails when the screen that receives it checks it as a one-argument function. Today it is taken for a no-argument function, so the cast throws or picks the wrong shape. Each action should be recognised as the function shape its kind is meant to have.

ViewModelAction implements both (Any?) -> Any? and () -> Any?, with invoke() delegating to invoke(null). That works for direct calls, but a checked cast to a Kotlin function type goes through TypeIntrinsics. That code probably looks at the object's Function interfaces and finds Function0 first, so it reports arity 0. Kind 14, the NIP-18 repost, is passed to ComposableScreen as a one-argument function, and there the cast rejects it. The other kinds are plain buttons and are correctly read as () -> Any?.

I could split the class into one per arity, but the kinds share one invoke switch, and one class for all kinds is simpler. Instead I implement FunctionBase<Any?> and override arity: 1 for kind 14, 0 otherwise. The cast then reads the declared arity rather than inferring it from the interfaces. AccountLambda has the same dual shape, so it needs the same treatment: kind 7 has arity 0, the rest arity 2. A test should cast a kind-14 action to (Any?) -> Any? and other kinds to () -> Any?. It should also drive the drawer through the UI to confirm its buttons still work.